On the author screen, the share and block actions are crossed. Choosing share opens the edit screen for the author, and choosing the other action sends the share text. A code comment even describes this mix-up. Share should send the author's share text as plain text, and the other action should open the edit screen. Separately, the screen's pager adapter and its fragment transactions use unclear names, while the rest of the app is moving to the standard names. This file should use the same readable fragment API names as the other screens.

Today `onShare` calls `EditBookActivity.startForAuthor(this, author)`. `onBlock` builds an `android.intent.action.SEND` intent of type `text/plain`, with `buildShareText()` as its extra text. A doc comment on `onShare` records this crossing. The bug sits in this activity's implementation of the callbacks, not in whoever calls them. I could rewire the caller to invoke the other callback, but that interface is probably shared with other screens. So I swap the two method bodies here and drop the comment. `onShare` then sends the intent and `onBlock` opens the edit screen.

The rest of the file uses unclear names: the `J_2` import and base class, and `tx.c(...)` and `tx.g()` on the fragment transactions. From how they are called, with a container id, a fragment and a tag, `c` is `add`. `g` is probably plain `commit`. In the book screen, `h` becomes `commitAllowingStateLoss`, which suggests `g` is the ordinary commit. I use `add` and `commit` for the followers and basic-info fragments and keep the same tags and containers. The null guard on `followersFragment` stays, so that fragment is still added only once. `SectionPagerAdapter` now extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, matching the other pager adapters. Any override in it with an unclear name, such as an item factory named `b`, still needs a look so it becomes `getItem`.

A test should pin down two things. Invoking `onShare` starts a SEND intent with plain-text type and the share text as its extra. Invoking `onBlock` starts the edit screen for the author. It should also check that opening the followers section twice adds the fragment under "BookFollowersFragment" only once, and that the basic-info fragment appears in `container_basic_info` under "TAG_BASIC_INFO_FRAG".